The map info screen and the post list's location handler each check connectivity through a separate network helper, apart from the app's shared settings utility. Both screens should use the one shared connectivity check so that offline/online behaviour is decided in a single place and stays consistent.

Right now MapInfoHandler calls NetworkUtils.isNetworkAvailable(context) after asserting the context is non-null. When that returns true it hides the offline image. Otherwise it sets the icon and shows the image, and each step skips a null ImageView. LocationHandler does the same check before calling loadContent() or cancelling pending requests. I want both to rely on AMSUtils from app.settings. That utility is a Kotlin object, so from Java I reach it through AMSUtils.INSTANCE.isNetworkAvailable(context). Routing through the shared helper is better than keeping the older network package, because connectivity logic then lives in one place.

The branch logic in both handlers stays exactly as it is, and only the source of the boolean changes. I still need to confirm that AMSUtils' isNetworkAvailable takes a Context and gives the same answer for each connectivity state. Other callers of NetworkUtils probably need the same swap. A test should check that the offline image shows and hides correctly, and that loadContent runs only when the network is reported available.